Several Robolectric test classes each carry their own copy of the "type into a search box and press Enter" routine. Each copy requests focus, works around Robolectric's getCurrentFocus via the activity shadow, dispatches the Enter key down and up, and idles the main looper. The copies have drifted slightly from one another. I want one shared way of driving a search box, so tests stay short and behave the same everywhere.

In this course-tab test, the search scenario does all the work inline today. It calls requestFocus on the etSearch box and uses Shadows.shadowOf(activity).setCurrentFocus, because Robolectric answers getCurrentFocus from its own record. A private enter helper dispatches the Enter key down and up, then idles the main looper. The same steps appear in PracticeTest with an enter helper, and in ServiceAppTest's search(String). It is the same sequence three times, with the focus workaround and looper idling written out each time. The base AppTest is the natural home for it, since it already owns idling and activity handling.

I'll call a shared search(activity, box, text) from AppTest here, passing courseTab.getActivity(), and drop the local enter helper and the KeyEvent import. The empty-text case still has to produce the "请先输入!" toast. That depends on the shared helper setting text before it presses Enter, which is fine because the box starts empty. Setting "申论" must still store searchContent and filter the list down to 申论写作提升. Clearing the box still goes through plain setText(""), because that path is driven by a text watcher, not Enter. The test should keep asserting the toast, the cached search content, the filtered names, and that two items come back after clearing.